Alliances carry a name that nothing in the game uses or shows, yet loading a saved game still expects each alliance entry to have one. We want alliances to be just their member civilizations, so saves are simpler and loading does not hinge on a field that has no meaning. Unused helpers around players should go too.

Right now `Game.Alliance` holds an `sName` plus the `lCivs` list, and the loader builds each one from `alliance.getString("name")` and the "civs" int array. As far as I can tell the name is never read after construction, so it is dead data that the save format still has to carry. With the JSON reader this code uses, `getString("name")` probably throws when the key is missing, so any alliance entry without a name would break loading. I am dropping the field and the constructor parameter outright rather than keeping a defaulted name, because a placeholder would just keep the dead concept alive. `getPlayersSize()` goes for the same reason; I still need to confirm that no caller remains.

Older saves that still contain "name" keep loading, because the key is simply not read any more. Whatever writes alliances to a save probably still emits a name, and every other `new Alliance(...)` call site needs to lose its first argument. Both need a look. A test should load alliances both with and without a "name" key and check that `lCivs` matches the "civs" array in order.